The Storefront authenticate callback no longer fits the shared pieces it relies on: the error logger's method, the application's token field, the response accessor and the ApiCallback progress methods have been renamed. It needs to follow those names so the project builds and behaves as before.

Today the callback logs failures with ErrorLogger.log, passing the dto, exception, "Storefront", "/authenticate" and token. It then posts MessageLoadErrorRunnable with the response code. On success it copies the response's token into BelritoApplication.instance.accessToken before posting ActivityActionRunnable(this, 1). The two progress overrides do nothing. The logger now exposes logApiError, the application holds the token as authToken, and the ApiCallback progress methods are now called b and d. Those names are unclear, but the signatures are unchanged. On this response type the accessor to use is b(). I should confirm that it really returns the token, because other callbacks still call getToken() on their own AuthenticateResponseDto.

I'll only rename and leave the logic alone. The token must still be assigned before the UI step is posted, and failures must still be logged before the error runnable runs. The sibling ChatApiCallback already has the same renames, and the Brightstore callback already uses authToken, b and d. A test should check two things. A success sets authToken to the returned token before the posted step runs. A failure calls logApiError with "Storefront" and "/authenticate".